The response handler in the home screen parses five request codes (101 to 105), and each branch uses numbered locals like gson2, collectionType3 and result5. Reading or changing one branch means working out which numbered variable belongs to which request, and a copy-paste slip between branches would be easy to miss. I want each branch's locals named after what it parses (banner, news, scrolling banner, discounts, recommended goods) so the code reads clearly. Behaviour must not change at all: the same parsing, the same fields updated and the same views shown.

In the response callback, a switch on requestCode handles five cases. 101 parses a banner list into bannerList and rebuilds bannerImageUrls. 102 parses a page of NewsModel and swaps the adapter only when the records are non-null and non-empty. 103 fills scrollBannerList for the scrolling titles. 104 fills discountList and shows discountView. 105 parses a RecommendGoodModel, sets up the best-choose adapter, and stores goodsCategories for the three category tiles. Every case declares its own Gson, a Type from a TypeToken, and a HttpResult, and the names only count upward: gson, gson2 through gson5, collectionType to collectionType5, and result1 to result5.

The numbering exists because all cases of a Java switch share one scope, so two cases cannot both declare a local called gson. Somebody solved the clash by adding digits, and the digit now has to be matched to a case number by hand. Case 105 is the clearest example: result5 is read twice, once for getGoodsList and again further down for getGoodsCategories. The second read is separated from the declaration by the adapter code, and a name that says what it holds would make that link obvious.

The code offers a few other fixes. I could put braces around each case body so every case gets its own scope and can reuse plain names. I could move Gson to a field, or write a small generic helper that takes the response and a Type. Either would change the shape of the method more than the readability problem needs. A helper also raises questions about how the generic HttpResult types travel through it, and braces would change the indentation of every case. Renaming within the current structure keeps the change small and easy to review, and I can still do the helper refactor later on its own. So each case gets a prefix for its payload: bannerGson, bannerType and bannerResult for 101, then news, scrollBanner, discount and recommend prefixes for the other four. The new names are still unique across the shared switch scope.

I have to get each rename right and complete, especially in 105, where both reads of the result have to become recommendResult. Fields such as bannerList, scrollBannerList, discountList and goodsCategories, and locals such as newsList and goodsListBeans, keep their names. The comments about existing behaviour stay where they are and do not change. The empty-list checks, the scrolling index handling and the category-count check also stay exactly as they are, because this is a naming change only. No other file refers to these locals, so nothing else needs to change.

There are no new edge cases. Each TypeToken keeps the same generic type argument it has today. In particular, 101 and 103 still both parse HttpResult<List<BannerModel>>, and 102 and 104 still parse PageModel wrappers. A slip here, such as giving the news type to the discount case, would still compile, because fromJson with a Type returns whatever type the assignment expects, so I will compare each type argument carefully.

For verification, the compiler catches any reference I miss. Beyond that, a check that feeds a sample JSON payload for each of the five request codes and confirms the same fields and views are filled would pin down that the behaviour is identical. The case worth checking most is 105, where both the goods list and the categories come from one parsed result.